The Undertow HTTP server writes no record of the requests it answers. Operators want an access log that is on or off per server, in combined text or JSON-per-line form, to a file of the home or the console, with an optional immediate flush. Without it, traffic cannot be audited or debugged.

UndertowServerModule declares the set of options a server accepts, and today that set ends at the server options with ServerOptions.CORS_ENABLED. Any option outside that set is probably refused or ignored, so a server set up with LOG_ACCESS or LOG_ACCESS_TYPE would never see them. The logging options already live in LogOptions, next to the shared LogFile. The module only needs to add LOG_ACCESS, LOG_ACCESS_TYPE, LOG_ACCESS_FILE and LOG_ACCESS_FLUSH to the same set and import LogOptions. Defining separate server-specific copies of these options would split the configuration, so I won't.

The real work happens outside this module. An AccessLog class opens a LogFile from these options and wraps the root handler in Undertow's AccessLogHandler, and the server has to call it when it binds and close it on shutdown. The test has to pin down three things. First, with the defaults, the log uses the combined format and records both a 200 and a 401 for the same request path. Second, the type and file can be overridden on a single server to get JSON written to "access.json". Third, the JSON fields come out correctly: request, status as a string, and the ip. Writes are asynchronous, so the test polls the file until the expected lines appear.